The menu code in HexusMenu is full of bare numbers passed to Android APIs. Layout sizes are -2, RelativeLayout rules are 11 and 14, gravities are 1, 0x11, 0x30 and 16, and the dialog window feature and fullscreen flag are 1 and 1024. It also uses a stretch mode of 2, a selector colour of 0 and an orientation of 1. Readers need comments to tell what these mean, and the comments can drift from the code. I want every one of these values written as the framework's named constant, with no change to the menu's appearance or behaviour.

Right now HexusMenu builds its views and dialogs with raw integers wherever Android expects a framework constant. The share button and the right-arrow button get RelativeLayout params of (-2, -2) with rule 11, and the stage label gets rule 14. The level grid gets selector `new ColorDrawable(0)` and stretch mode 2, and its container gets gravity 0x30. The end-game dialog requests window feature 1 and sets gravity 1 on its text, 1 for orientation and 0x11 for the button row. The submit-score dialog sets flags 1024/1024, params of (-2, -2) and a gravity of 16. Several of these carry comments that explain the number, such as "Rule 11 aligns the view to the parent's right edge" and "Feature 1 is Window.FEATURE_NO_TITLE". That is a sign the code is hard to read without help.

Nothing is broken at runtime. The problem is readability and upkeep. A reader can't tell from `setGravity(1)` that it means centre-horizontal, and `addRule(11)` means nothing until you look it up. The fix is mechanical: swap each literal for the constant with the same value. That gives RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_HORIZONTAL. It gives Color.TRANSPARENT, GridView.STRETCH_COLUMN_WIDTH and Gravity.TOP. For the dialogs it gives Window.FEATURE_NO_TITLE, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL, Gravity.CENTER, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. These are compile-time constants, so the compiled values stay the same.

I could have kept the literals and improved the comments, but that leaves two things to keep in sync. Named constants make the comments that only decoded a number redundant, so I trim those. I keep the part that still says something useful, such as the share button sitting at the right edge and requestWindowFeature needing to run before setContentView. The imports need Gravity, Window and WindowManager added. Color is probably already imported here, since `Color.parseColor` is in use, but I'll confirm that when compiling.

The edge cases are all about matching values exactly. 0x30 is Gravity.TOP and 0x11 is Gravity.CENTER, not CENTER_HORIZONTAL. 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL for gravity, but 1 is VERTICAL when passed to setOrientation. The same literal 1 is also FEATURE_NO_TITLE when passed to requestWindowFeature, so I check each call's parameter type rather than doing a search-and-replace. For the LinearLayout params in the submit dialog I use LinearLayout.LayoutParams.WRAP_CONTENT, not the RelativeLayout one, so the class matches even though both values are -2. The margins and height in that dialog are still raw-pixel arithmetic (widthPixels / 50, heightPixels / 14), and those stay as they are.

The same cleanup should run across the project so the style is consistent. ObbevelActivity uses `new ColorDrawable(0)` for dialog backgrounds and compares the SDK level against 19. HexusPuzzles passes -1/-2 to addView and LayoutParams. FadeInRunnable uses the raw resource ids 0x1020002 and 0x10a0000 where android.R.id.content and android.R.anim.fade_in exist. ScoresTab has a pointless `(int)(60)` cast. The 5894 system-UI flag combination in ObbevelActivity has no single named constant, so I leave it as is with its comment.

Since no value changes, there's little logic to unit-test. Manual or instrumented checks should confirm that the end-game dialog still shows centred, untitled text. The submit-score dialog should still be fullscreen with vertically centred buttons. The grid should still have a transparent selector and stretched columns, and the share and right-arrow buttons should still sit at the right edge. A clean compile confirms that the imports and constant names resolve.